The test code builds finger taps by hand in several places, each slightly different. TopicPostJobTest's back-button tap uses zero timestamps and a bare idle, and MainScreen.closeMenu repeats the same down/up sequence. Every simulated tap should behave like one realistic finger tap and come from a single shared definition.

In TopicPostJobTest the back-button test works out the centre of left_btn from getLocationInWindow plus half its width and height, using integer division. It sends ACTION_DOWN and ACTION_UP to the root view with down and event times of zero, then calls idle() on the main looper. HotThreadsJobTest.tap(View) already does this better: it uses float centres, real uptime timestamps with the up event 50 ms after the down, and idleFor 500 ms, so any delayed click work gets to run. MainScreen.closeMenu repeats the same down/up pair, but at a fixed point near the right edge of the decor view, not at a view's centre.

So I am splitting HotThreadsJobTest.tap into two overloads. The view overload finds the centre and calls a (root, x, y) overload, which sends the events and idles the looper. The topic test then calls tap on left_btn directly, and closeMenu calls the coordinate form before its own settle. The existing assertions should still pin the behaviour down: no activity is started for result, and the topic view is detached.